The paradise screen's reload request and teardown call `disposables.b(it)` and `disposables.d()`, methods whose meaning is unclear from their names. These calls should use the composite container's plainly named operations, so a reader can see that each request is tracked and then cancelled in `onDestroy`.

Right now the reload chain's `doOnSubscribe` passes the new subscription to `disposables.b(it)`, and `onDestroy` calls `disposables.d()` after unregistering from EventBus. The comments say the request is added to the fragment's disposables so it can be cancelled on destroy, but the method names say nothing about that. I want standard `add` and `clear` here so the intent matches the comments. I also need to check that `disposables` is a real RxJava `CompositeDisposable` that provides `add` and `clear`. Other files change too, and they may be what makes those names available.

I'm choosing `clear` over `dispose` on purpose. `clear` cancels any in-flight reload and leaves the container usable, which matches what `d()` appears to do going by the comment. I still need to confirm that `d()` really clears and does not dispose. A test should start a reload, destroy the fragment mid-request, and check that the observer never fires and `showLoading` state is not touched afterward.